The scan-session code and the classes around it check for nulls through a helper class with an unclear name, B5.l_2, and its one-letter methods f, c and e. You cannot tell from a call site which check is meant, and the argument order (label first, value second) is the reverse of the usual convention. I want these checks to use the standard Kotlin runtime null checks, named for what they do, across the affected files. The behaviour must not change: parameter, value and expression checks should still fail on null with the same labels.

Right now the CodeContent constructor calls l_2.f("json", json) on its parameter. It calls l_2.c on the Strings returned by optString for raw_code_type, av_container_type and status, and on the decoded Base64 byte array. It calls l_2.e with "newDecoder(...)" and "decode(...)" on the ASCII decoder and its CharBuffer. The names don't say which check each one is. They probably map to a parameter check, a plain not-null check and an expression-value check. I'll confirm that against the helper's body before I swap them. ButtonText, Adapter and ScanSessionBridge use the same three methods, some through the fully qualified B5.l_2 and some through an import, so they all need the same treatment.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNull for c, and checkNotNullExpressionValue for e. These names state their intent, and the rest of the Kotlin-interop code already expects them. I could wrap the helper in a better-named class of our own, but that keeps an extra layer for no gain. The main trap is argument order. The helper takes the label first, while Intrinsics takes the value first and the label second. Every two-argument call has to be flipped, and the label text must stay exactly the same, for example "$this$Button", "<this>" and "pr". Mistakes here would still compile wherever the value is a String, because the value parameter is an Object and the label parameter is a String. The single-argument c calls stay single-argument. Once nothing references B5.l_2 any more, it may be possible to delete it, but that still needs a look.

Nothing else in CodeContent changes. The empty-payload branch, the printable-first-byte ASCII attempt and the logging catch blocks stay the same. A test should pin that a null json argument fails with "json" in the message, and that CodeContent still decodes ASCII, empty and non-ASCII payloads as it does now. It should also check that the Adapter's name and values parameters are still rejected when null, with the same names.